The firmware data frame in the Bluetooth core gets its 16-bit check value from an unclearly named helper in the logging library's internal package. The core should compute that value itself as CRC-16/MODBUS, so the protocol does not depend on logging internals. Other code and tests also need to build ordinary frames, so the frame builder should be callable from outside the object.

Today the firmware command writes num as big-endian bytes, then asks DefaultsFactory.w(bs) for a 16-bit value. It splits that value into two bytes, swaps them so the low byte comes first, and passes num_bytes + bs + those two bytes to buildFrame. The only thing tying this file to the logging library is that one opaque call. I'll add an explicit checksum16 in the object: CRC-16/MODBUS with initial value 0xFFFF and reflected polynomial 0xA001, eight shift steps per byte. Each byte has to be masked with 0xFF, because Kotlin bytes are signed and a negative byte would otherwise corrupt the register. With an empty array it simply returns 0xFFFF. The result already fits in 16 bits, so the existing byte split and the low-first order stay as they are.

I'll also drop the private modifier on buildFrame so callers and tests can build frames directly. Elsewhere in the file the header carries an inverted length, and the kotlin.experimental.inv import probably serves that. The other places that still call DefaultsFactory helpers should get readable equivalents as well. A test should check checksum16 against a published CRC-16/MODBUS check vector, confirm the two CRC bytes come low byte first at the end of the payload, and confirm buildFrame still produces the connect frame described in its comment.